The RTF logic classes no longer compile. ConcurrentTask has moved to a new package, and the extra repository's methods have been renamed to match their endpoint names. RequestVodIsCategoryLogic and its siblings need to build again and keep making the same requests.

RequestVodIsCategoryLogic submits a ConcurrentTask. Its call() fetches the DataRepository instance, gets the extra repository, and calls getVodIsCategory(params). The import still points at com.solmelio.gansu.common.config.concurrent.task, but the class now lives under common.config.task.concurrent. The repository method is probably now isClassification, which fits the VodIsClassificationResult type. I could add a forwarding alias in the repository, but every sibling logic class is moving to the new names, so I'll update the callers directly. I'm leaving the task's type argument, defaultCallBack and params unchanged.

The same two edits apply to each RTF logic class: the import path, and the repository call renamed to searchRtf, liveImAddr, epg, channelList and so on. I still need to confirm that no other callers use the old package or the old method names. A build check would catch any that remain. A test should check that the VOD category request still returns a VodIsClassificationResult through the callback.